ComplaintStatusAdapter, and a number of listeners and adapters elsewhere, read AppUtils2.trustManager into local variables that nothing ever uses. Some also call Objects.toString and throw the result away. This dead code and the now-pointless imports hide what the methods actually do, so please clear them out without changing behaviour.

In ComplaintStatusAdapter, onBindViewHolder and onCreateViewHolder each assign AppUtils2.trustManager to a local X509TrustManager that is never read. The comments above those lines even call them unused reads. The same pattern shows up in many other classes: click, focus, touch and PIN listeners, Volley response listeners, spinner listeners and MandateListAdapter. Several of them also call Objects.toString on the response or argument and discard the result. Reading a static field and stringifying an object have no effect here, so deleting them only makes the code clearer. The one thing I'd still check is whether any toString override has side effects, though that's unlikely.

I'll remove the dead statements and then the javax.net.ssl.X509TrustManager and java.util.Objects imports they leave unused. I'll keep the AppUtils2 import wherever other calls still use it, such as hideKeyboard. I'm deliberately not touching the trust manager field itself or how it's used elsewhere. The existing behaviour checks should still pass: progress is hidden before handling, the "-" fallback still appears, and the PIN keyboard still hides at length 4.